The activities refer to support-library classes through short, meaningless aliases. MainActivity extends `c` and builds its fragment through a `q` transaction with calls like `f().a()`, `a(...)` and `b()`, and Merger2 also extends `c`. Nobody can tell what these calls do without digging. The code should use the real support-library names and keep its current behavior, so that it is readable and stays maintainable.

Today MainActivity extends the class imported as android.support.v7.app.c. In onCreate it passes the toolbar to `a(toolbar)`. When savedInstanceState is null it gets a `q` from `f().a()`, calls `a(R.id.frame, new IdeaFragment(), "hello")` on it, then calls `b()`. Reading the call sites, these correspond to setSupportActionBar, getSupportFragmentManager().beginTransaction(), add, and commit on an AppCompatActivity and a v4 FragmentTransaction. The imports move to those readable types, and `c` becomes AppCompatActivity. Merger2 needs the same superclass change, and the other activities probably do too, so I still need to grep for anything else that extends `c` or uses these short names.

I am only mapping names, not changing behavior. The savedInstanceState guard stays as it is, so a recreated screen still does not add a second IdeaFragment. The tag "hello" and the frame id stay as they are, and the transaction is still committed. I should confirm that `b()` really maps to commit and not commitAllowingStateLoss before relying on it. A useful test launches the activity and checks that IdeaFragment is found under tag "hello" exactly once, both on first launch and after a recreate.